Recording a goal value does not line up with the rest of the app. The action that records the value expects a goal repository, but the code that launches it has a GoalRequestViewModel and passes a completion argument as well. The action also writes its results to errorMessage and successMessage, while the UI state probably uses error and message. The action should take the view model, accept the launched argument form, and report success and failure through the fields the screen reads, so users see "Value recorded" or the failure text.

Right now RecordGoalValueAction takes a GoalRepository. It calls api.recordGoalValue, and on success it sets successMessage to "Value recorded" before calling GoalRepository.reloadGoals. On failure it sets errorMessage, from ErrorMessages.describe(ex) or from the response message with "Failed to record value" as the fallback, and clears errorDetails. The state copy calls probably do not match the state type, whose fields are most likely error and message. The caller probably holds a GoalRequestViewModel, not a repository, and builds the action with a trailing continuation. So both the constructor and the field names are out of step with their callers.

I will change the repository parameter's type to GoalRequestViewModel and add a secondary constructor that takes the extra Continuation<*>? and ignores it. TaskActionSuspendLambda already accepts its launch arguments this way. Making the continuation a required primary parameter would break the plain four-argument form, so a delegating constructor is the lighter choice. I will rename the copy arguments to error and message and keep the ordering: the message is set first, and only then are the goals reloaded.

The reloadGoals call still passes the object as goalRepository, so I need to check that GoalRepository.reloadGoals accepts a GoalRequestViewModel. The same goes for where the api and mutableStateFlow are read from, since those now come from the view model. A test should cover three cases. On success, message becomes "Value recorded" and the reload runs. A thrown exception sets error and clears errorDetails. An unsuccessful response sets error to the response message, or to "Failed to record value" when there is none.